The gift play test sends its gift to a hard-coded receiver id, "friend", rather than to a real user on the test servers. The test should send to an account that actually exists there, so the send and the flight it checks rest on a real receiver.

In GiftPlayViewTest the bridge's sendGift call builds its JSON with receiverUserId set to the literal string "friend". Probably no account on the test servers has that uid, so the send goes to a receiver that was never registered. The gift-sending tests seem to be moving toward real server state; the panel test around them now fetches config and waits for real gifts.

So before sending I log in a second visitor through servers.accounts.login("visitor:friend", 1) and use the uid it returns in the JSON. The other option would be to seed a fixed uid on the server side, but taking the uid from the login keeps the test honest if uids are assigned rather than chosen. The login runs after the choreographer is paused, which should not matter to it. The test still checks the same thing: the gift view is seen mid-flight as the clock moves, and the sent and failed callbacks stay wired as before.